The image-state dispatcher tests the painter state against standalone ImageSuccess, ImageLoading and ImageEmpty types. These are not the nested states the painter actually emits. As a result, real Loading or Empty results can fall through to CoroutineErrors.fail() instead of reaching the callbacks. Each state should dispatch correctly.

In ActionDispatcher, obj is cast to AsyncImagePainter.State, and then the code branches. A Loading state calls primary and then secondary, each only if it is non-null. A Success state falls through, and any other state that is not Empty calls CoroutineErrors.fail() and sets unitValue to null. The checks currently use ImageSuccess, ImageLoading and ImageEmpty. If those are not the same classes as the nested AsyncImagePainter.State.Success, Loading and Empty, a genuine Loading state matches nothing and ends in the failure path. I will point the instanceof checks at the nested state classes and keep the branching itself unchanged. I am not adding a wrapper or mapping layer, because the cast already gives me the right sealed type.

Other files probably still refer to the old standalone names, so I need to check whether they can be removed or have to move to the nested types too. A test should cover three cases. Loading should call primary and secondary exactly once each, and still be fine when either is null. Success and Empty should call neither callback. Any other state should reach CoroutineErrors.fail().